The slideshow screen's activity is written against short, opaque AndroidX type and method names (e_2, n, x, fm.n(), u, q, i) in place of the public library API. That makes the code hard to read and review, and it is fragile when built against the normal AndroidX fragment library. It should use the standard, documented FragmentActivity, FragmentManager and FragmentTransaction API, and the slideshow should behave exactly as it does today.

SlideshowActivity extends e_2 and imports n and x from androidx.fragment.app. In instantiateFragment it gets the support fragment manager and builds a SlideshowFragment whose arguments are the saved-state bundle. It then calls n() to get a transaction, u(4097) with the comment "fragment open transition", and q(R.id.containerView, fragment).i(). These names are unclear. Going by how they are used, they match FragmentActivity, FragmentManager, beginTransaction, setTransition, replace and commit. I am renaming to those public names and leaving behaviour as it is. I keep the literal 4097 and its comment and don't swap in a named constant, so the intent stays visible and nothing else changes. I also keep replace and don't switch to add, because replace is what the current call does with the container.

The same renaming is happening in sibling classes: SlideshowFragment's ViewPager listener and pager adapter, PPPopoverManager, FragmentViewController, and the settings controllers. This file has to match them so the slideshow package compiles against one API. Any remaining short-named references elsewhere still need a look. To test, a manual or instrumented run should open the slideshow and confirm SlideshowFragment lands in containerView with the open transition. It should also confirm that the saved position is restored after rotation through the SaveStateListener path.